The conversation composer no longer fits the reworked design-system and composer APIs it calls. The text field, confirm dialog, attachment strip, composer frame, recording field and slash model have all changed their parameter names, and several voice and slash helpers now belong to the composer model. The composer screen needs to use these new shapes. A failed upload in the attachment strip should now offer a retry instead of a reorder. The composer view should also stop being public outside its module. The visible behaviour, test tags and the voice-clip filtering must stay the same.

Today the composer screen is written against the older shape of its dependencies. ComposerFrame takes `plate` and `content` slots. LifeOSTextField gets `label`, `value`, `onValueChange`, `contentDescription`, `minLines`, `onKeyEvent` and `textFieldSlot`. ConfirmDialog gets `content` and `dismiss`, and AttachmentStrip gets `items` and `onMove`. Voice and slash work runs through free helpers: `voiceBackgrounded(composer, …)`, `watchVoiceLimits(composer)` and `confirmCommand(composer, …)`. The wider design system is moving to one vocabulary: `placeholder`, `text`/`onTextChange`, `testId`, and capitalised composition locals such as LocalLocalizer. The search fields and sheets elsewhere follow the same move. So this file has to be brought in line or it stops compiling.

Most of the work is renaming at call sites, and I keep the values the same. The "composer-input" string moves from `contentDescription` to `testId`. I need to check that the new field still exposes it as a test tag, so UI tests that find the input keep working. MAX_LINES still bounds the `1..MAX_LINES` range, now passed as `lines`. The key handler and the trailing slot go to `onKey` and `trailingAction`. The text handler becomes `composer::updateText`, and the slash load argument becomes `bound`, still computed as `room.canRunAgent && commandsReady`. On the helpers, I call `composer.voiceBackgrounded(lock.locked)`, `composer.watchVoiceLimits()` and `composer.confirmCommand(confirmation)` directly on the model. I don't keep thin wrappers here, because the model is now the one place that owns that logic.

Two changes go beyond names. First, the attachment strip now takes `onRetry` wired to `composer.uploads::retry`, and it no longer takes a move callback. That means drag-to-reorder goes away from this strip and a failed upload gets a retry action. I still need to confirm that `uploads` really has `retry` with the expected signature. Second, the recording field's confirm callback is now `onAttach`. It still calls `finishVoice(false)`, so the clip is attached as a draft and is not sent. The new name states this more honestly than `onSend` did.

The trailing slot now comes from a private `composerTextFieldSlot()` defined at the bottom of the file. It returns a composable taken from `ComposableSingletonsComposerViewKt.lambda186306148`, which is an unclear name. Before I rely on it, I want to check that this reference resolves and that it really reserves room for the action drawn over the field's end. If it doesn't, a plain private composable would be clearer. ComposerView becomes `internal`, so I have to check that nothing outside the module calls it directly.

The delicate part is the voice-clip filter. The strip drops the draft whose id matches `voiceDraft?.id` while `status.armedVoiceId` is null, and the block below it uses the same test. I leave both conditions untouched, because renaming `items` to `drafts` must not let the clip show twice or vanish. The lifecycle path should also stay as it is. On ON_STOP, the draft is flushed, and the lock is released only when the backgrounded voice aftermath is not `VoiceAftermath.Idle`.

Tests should pin down several things. The "composer" and "composer-input" tags still resolve. The slash confirm dialog still exposes "slash-command-confirm" and "slash-command-cancel", and cancel still clears the confirmation. Tapping retry on a failed attachment re-queues that upload. Finishing a recording attaches the clip without sending it. The voice-clip tile shows exactly once, both before and after it is armed. Backgrounding the app during a locked recording still unlocks.